In the VLC-backed video player class, several methods and the pending-play callback carry a stray "2" suffix: playNewVideoAction2, prepareDefaultPlayer2, tryPlayNowVideo2, and the callback's run2. The log messages already print the unsuffixed names, such as "playNewVideoAction()" and "prepareDefaultPlayer()", so the logs point at methods that do not exist. This confuses anyone tracing playback problems. Please give these methods their plain names so the code and the logs agree. Playback behaviour must not change, including the deferred play that runs after a stop completes.

Today playNewVideoEntry forwards to playNewVideoAction2. That method checks the selected play URL, turns anything not starting with "http" into a file URI, calls prepareDefaultPlayer2 with the history time, and then notifies play start. tryPlayNowVideo2 resets libVlc or initializes it, then calls prepareDefaultPlayer2 with position 0. The state-switching block calls playNewVideoAction2 directly for the null, idle, stopped and ended states. For the playing, stopping and error states it instead stores a PlayNextCallback whose run2 sets STATE_OPENING and calls playNewVideoAction2. The event handler later invokes pendingPlayAction.run2() after a stop succeeds and then clears the field.

The behaviour is fine. The problem is only the names. Each of these methods logs its unsuffixed name: "--> playNewVideoAction()", "--> Mediaplayer tryPlayNowVideo()", "--> Mediaplayeer prepareDefaultPlayer()". It is unclear why the suffix exists. As far as I can tell it only makes the logs misleading and the API uglier. I will rename each declaration and every call site in the file. That means playNewVideoAction2, prepareDefaultPlayer2, tryPlayNowVideo2, and run2 on the PlayNextCallback interface along with its three anonymous implementations.

I could instead edit the log strings to match the suffixed names, or add unsuffixed wrappers that delegate. Both keep the odd names alive. Wrappers would also leave two public entry points doing the same thing. A straight rename is the smallest honest fix.

The PlayNextCallback rename needs care. Its method becomes run(), the same name as Runnable's. The interface is package-private, nested and not declared to extend Runnable, so this is just a method name, not an override of anything inherited. The @Override annotations on the anonymous classes still refer to the interface method. I also need to check that no Runnable or Thread variable named pendingPlayAction exists elsewhere that could make the call ambiguous. The rename also assumes the unsuffixed names do not already exist. For prepareDefaultPlayer in particular, BasePlayer or IVideoPlayer might declare a method with that name and a matching signature. If so, the renamed public method would become an override, and I need to confirm that is intended and that its behaviour fits the contract. The same check applies to playNewVideoAction, which is public.

Because playNewVideoAction2 and prepareDefaultPlayer2 are public, other classes might call them. The project should be searched for the suffixed names, including reflection strings and layout or config references. Any callers have to be updated at the same time, or the build breaks. tryPlayNowVideo2 is private, so only this file matters for it. Its doc comment already describes the unconverted URL and position 0 in neutral terms and needs no edit.

For tests, the main thing to pin down is that behaviour does not change. One test should start a video from each player state: null libVlc, idle, playing, stopping, stopped, error and ended. It should check that opening happens either immediately or after the stop event, through the pending callback, exactly once, and that pendingPlayAction is null afterwards. Another should confirm that a local path is still converted to a file URI before prepareDefaultPlayer while an http URL passes through unchanged. Finally, the logged method names should match the real method names. A full compile of the project will catch any missed external caller.